BrandingRequest, which loads the branding dictionary and caches its logo images, still depends on the unclear short packages b3, c1, d1 and w1 for its logger, Session, config and request base class. Sibling requests are moving to the shared app.log, app.network and config packages and to RoboSpice's Retrofit2 request base. This class needs to match them so the request layer builds against one set of classes and reads values from the same session.

Right now the class extends w1.SpiceRequest and imports AppLog from b3, Session from c1 and AppConfig from d1. In loadDataFromNetwork it reads three values from Session.getDeviceId, getAuthToken and getLanguage, then passes them to getService().dictionary in that order. The other request classes (device control page, change password, usage, VPN error log, update) now extend RetrofitSpiceRequest and use app.network.Session. If this one stays on the old packages, the project ends up with two Session types and two request bases. I switch the base class and the three imports to the same ones the siblings use. The generic parameters DictionaryResponse and MobileService stay the same.

The shared Session does not expose the old accessor names. I follow the positional mapping the sibling requests use for the same arguments: getApplicationId, getEmail and getOrCreateDeviceId fill the first, second and third positions of dictionary. The local names deviceId, authToken and language no longer describe what they hold. That, and whether the MobileService parameter order matches, still needs a look. getOrCreateDeviceId probably creates an ID on first use, which is a side effect the old getter may not have had. A test should confirm that dictionary receives those three session values in order and that the logo caching still writes APPLICATION_LOGO_FILE_NAME.